The recording tests sign in through a bare helper call that hides which account the test runs as. They should log in explicitly as the test user with named credentials, so it is clear which account owns the recording and which account opens the recorder.

Right now recordingIsKeptInTheMediaDatabase and recordMenuOfTheMainScreenOpensTheRecorder both start with member(). It probably sets up a logged-in subscriber session from the base class, but the call says nothing about which user it creates. I'm moving the session setup to an explicit credential-based login, so these tests will call login("zhangsan", "zs123456") instead. That goes through the same path other tests can use, rather than a special-purpose shortcut. I still need to check that PushTestBase offers login with that signature and that this account works in the test environment.

The rest of each test stays as it is. The first still opens PushRecordActivity with issubscribed set to true and checks that the naming dialog is showing. The second still clicks fab3 on MainActivityAction and expects the recorder to start. Those assertions should pass unchanged once logged in as zhangsan. Any other callers of member() across the suite need a look too, in case it is being retired.